The clock-in with face photo screen is fragile. Tapping the shutter before the camera is ready crashes. The camera is never released when the screen is left, so it can fail when we come back. The photo rotation for the face capture uses the wrong camera's info. Granting storage permission mid-capture never saves the photo. A network error leaves the user stuck on a frozen preview with no message. An oversized image can make compression loop forever. Clock-in should recover cleanly from each of these, so users can always retry.

Today the shutter handler in onClick calls camera.stopPreview() straight away, with no check. If the camera has not been opened yet, for example because camera permission is still pending, that is a null dereference. The activity's onPause and onResume are empty overrides, so the Camera opened by initCamera is held while the activity is in the background. Other apps cannot use it. On return, nothing re-opens or restarts it. I want onPause to stop the preview, release the camera and null the field. onResume should call initCamera only when the field is null and camera permission is already granted. Without that permission check, onResume would try to open the camera before the user has answered the permission prompt.

The null check then needs to reach every place that touches camera later. That covers the shutter button and the face-check failure path that restarts the preview. The network callbacks can fire after the activity has paused and released the camera, so I guard those too.

Right now onError and onFailure only dismiss the loading dialog. By the time the upload runs, the preview is stopped and clockLayout has probably been hidden, so the user sees a frozen frame and gets no feedback. The face-mismatch branch already does the right recovery: it shows clockLayout, toasts "签到失败" and restarts the preview. I copy that behaviour into both failure callbacks so every failure ends in a state where the user can retry.

In the picture callback, the else branch builds a CameraInfo for rotation from CAMERA_FACING_BACK. This screen is for a face capture, so the orientation should come from the front-facing camera. Otherwise the rotation angle is wrong on devices where the two sensors are mounted differently. I switch that lookup to CAMERA_FACING_FRONT. The first branch of that if still needs a look to confirm it covers the other case correctly.

The storage permission request in saveBitmapFile reuses request code 101, which onRequestPermissionsResult already treats as the camera permission. Granting storage access therefore calls initCamera again, and the captured photo is simply lost. I give storage its own code, 102, and keep the bitmap in a field until the result comes back. When the grant arrives with a pending bitmap, I call saveBitmapFile again and return. If the user denies, I restore the same retry state: clockLayout visible and the preview restarted if the camera still exists. I considered passing the bitmap some other way, but the permission callback carries no payload, so a field is the simplest option.

The compression loop lowers options by 10 while the output is over 100 KB. It has no lower bound, so for a large enough image the quality goes negative. Bitmap.compress rejects that value, or the loop would run forever. Adding options >= 0 to the condition stops the loop after the quality-0 pass, and whatever is left gets uploaded. Tests should cover these cases:
- shutter pressed with a null camera is a no-op;
- pause then resume releases and re-opens the camera only when camera permission is held;
- onError and onFailure both restore the layout and show the toast;
- request code 102 saves the pending bitmap on grant and restores the UI on denial;
- the compression loop terminates for an incompressible bitmap.